The Location model's persistence annotations use the unclear names `@a_2`, `@e` and `d_2`, which don't say what they do. The file should use the ORMLite names so it reads and maintains like the other domain model classes, with no change to stored columns.

Location is marked as a table with `@a_2`. Its columns are marked with `@e`, and the date field uses `@e(b = d_2.DATE_STRING)`. These are imported from `com.e.a.d` and `com.e.a.i`, and nothing in the names says they mean table, field and data type. The model classes around it, such as LocationStore, User, Expense, Leave and the complaint models, are moving to `com.j256.ormlite` `DatabaseTable`, `DatabaseField` and `DataType` in the same pass. Location should move with them, so that no model keeps the old packages alive.

The mapping is one to one. `a_2` becomes `DatabaseTable`, `e` becomes `DatabaseField`, and the `b` attribute becomes `dataType`. `locationDateTime` stays `DATE_STRING`. `distanceTravelled` stays unannotated, so it is still not persisted. Once every model has moved, I need to check that no other file still imports `com.e.a`. A test should open the table and read back a Location, checking that the date string and the coordinates come back intact and that the schema has not changed.